The Robolectric test helpers in Start are too limited for the new drawing-screen and launcher tests. A stroke can only be a straight drag between two points, so no test can draw a bent or multi-segment line. Idling the main looper once can return while a layer redraw is still running on another thread, which leaves tests looking at a half-updated canvas and makes them flaky. The helpers should let a test draw a path through any number of points and should wait until a redraw has settled. Leftover unused code in the file should also be cleaned out.

Today idle() makes a single call to shadowOf(Looper.getMainLooper()).idle(). The stroke helper takes exactly x1, y1, x2, y2. It sends an ACTION_DOWN, then ten ACTION_MOVE events interpolated at t + i*20, then an ACTION_UP at t + 220. MainTest and the other new tests need to check pixels and saved files after a stroke. LayersManager redraws off the UI thread and exposes a `redrawing` flag. If idle() drains the looper only once, a redraw posted by that drain may still be running when the test asserts, and its results posted back afterwards are not run before the test asserts.

I'll make idle() do three steps. First it drains the main looper, which starts whatever was posted. Then, while LayersManager.redrawing is set, it sleeps in 5 ms steps and swallows InterruptedException. Then it drains once more, so the redraw thread's posted completion runs. Sleep-polling is crude, but the flag is the only signal the code offers. A latch would mean changing LayersManager just to serve tests. One edge case: if the flag were never cleared this would hang. I'll accept that, because a hung test points at the redraw bug itself.

For stroke I'll switch to varargs int... xy, read as points. Each segment gets ten interpolated moves. Event time grows by 20 per move, so the gesture's duration scales with the number of points, and ACTION_UP lands 20 after the last move. Existing four-argument callers such as MainTest.stroke() compile unchanged. For a single segment the timing works out the same: the old code put the last move at t + 200 and the UP at t + 220, and the new one does likewise. The caller must pass an even count of at least two values. I won't add guards, since the callers are tests.

Cleanup: in leave(), the `started` local from getNextStartedActivity() is unused, so it goes. The ShadowDialog import also looks unused. A test should pin down that a pixel on the stroke line, such as (160, 150) for the 60,100 to 260,200 stroke, has changed once idle() returns. It should also confirm that a multi-point stroke draws along each segment.